The chat job-details test for job 38 drives the job pane from the inside. It digs the details fragment out of the chat's fragment manager and calls its reveal callback directly, then uses performClick on the action button. So it never checks that the customer's phone and email actually appear masked on screen, or that tapping them reveals them. The test should behave like a user: wait until the masked phone and email are visible in the pane, tap each one, then tap the action button through "Mark as won" and "Request a review".

Today the test opens the chat for "Jordan L." and loops over chat.getSupportFragmentManager().getFragments() to find the ChatJobDetailsFragment. It then calls details.onContactDetailsRevealed(true) and onContactDetailsRevealed(false). That skips everything a user would see. Nothing checks that the phone and email render hidden, and nothing checks that a tap on them reaches that callback. The action button is clicked with performClick, which also skips any tap handling beyond the listener. So the test can pass even if the masked text never renders or the click wiring breaks.

I want the test to work from the pane's view instead. InboxTab.jobDetails(chat) gives me the details View. From there I wait until StartTestSupport.findText finds both "046622XXX" and "jor****@example.test". Those are the masked forms the stub data should produce. I then tap each with StartTestSupport.tap. Waiting matters because the pane probably fills in asynchronously once the quote loads, and an immediate lookup would return null. After the taps, the existing wait on the server quote's phone_revealed flag and on the chat's getMQuote() eligibility stays as it is. The comment explains why: until the phone reveal is stored, the chat's stored quote can still come back and set the button to "Mark as won" again after the click.

I looked at a middle path: keep the fragment lookup and only swap performClick for a tap. That still leaves the reveal untested from the user's side, so I'm dropping the fragment lookup entirely. That also removes the Fragment and ChatJobDetailsFragment imports, and the test now needs android.view.View. The button lookup changes from details.requireView() to the details view itself. The class comment should now say the contact details show hidden and are revealed when tapped.

One edge case is that both texts must be present before I tap. findText returning null in the wait condition keeps polling rather than failing, so I check both in one condition. The order of the taps should not matter for the later wait, since it only checks the phone reveal and eligibility. InboxTab.jobDetails probably needs to exist or be checked in the helper, and the ChatTest changes in the same spirit (tapping sendButton, checking the header) suggest a shared move toward tap-based tests.

The test should pin down six things: the masked phone and email are visible in the job pane, and tapping them leads to phone_revealed on the server quote. After that the button reads "Mark as won", and tapping it sets picked_by_business and turns the button to "Request a review". A second tap sets requested_feedback. The finally block still restores the quotes rows.